The change-record screen for a tender order uses its own dedicated list adapter, even though it shows the same kind of label/value rows as other screens. It should share the common key-value row adapter so these lists look alike and one adapter does not drift from the rest.

Right now ChangeRecordActivity builds a ChangeRecordAdapter in onHeaderReady, attaches it to recordList before the request goes out, and fills it in onSuccess from a ChangeListBean. I plan to swap it for KeyValueAdapter2, which is already in the adapter package, so the screen renders its rows the way the other key-value lists do. That is less work than keeping a one-off adapter in sync with the others. The field type and the constructor call both change, and KeyValueAdapter2 also takes just the context, so the setup order stays the same.

What I still need to check is how onSuccess hands the change records to the adapter. KeyValueAdapter2 probably expects key-value pairs, not raw change-list items, so the response may need mapping there. I also need to see whether ChangeRecordAdapter is used anywhere else before I delete it or leave it in place. A test should confirm that records from the response show up as label/value rows and that an empty response leaves an empty list without crashing.